The invitation screen's state in InvitationViewModel can only be reached from Java through generated getters. Java code, such as a Java observer that binds the loaded invitation into InvitationFragment, should be able to read loadingState, invitation, error, invitationEvent and reOrderEvent directly as plain fields.

Right now InvitationViewModel declares its five LiveData values (loadingState, invitation, error, invitationEvent, reOrderEvent) as ordinary Kotlin vals. To Java these appear only as getLoadingState(), getInvitation() and so on, backed by private fields. Java callers now need to read them, for example to wire an Observer that hands an InvitationFrom.Friends value to InvitationFragment.bindFriends. I want field access to work from that Java code. Adding @JvmField to each property exposes it as a public final field with no getter, and Kotlin callers are untouched.

I could keep the getters and change the Java side to call them. I would rather have all five properties handled the same way. After the change the getters no longer exist, so any Java code that still calls getX() on this view model has to be found and switched to field access. That still needs a look. The initializers stay the same. A compile check of the Java observer wiring, plus a test that observing invitation delivers a Friends value to the fragment, would pin this down.